The LiveTvJobsTest setup starts the app's launcher activity without the launch intent the package manager returns. So the login screen under test doesn't get the intent a real user launch would give it. Start it with the real launcher intent, and silence the unchecked-cast warning on the class lookup.

Right now the setup asks the package manager for the launch intent, keeps only its component class name, and loads that class with Class.forName. It then calls Robolectric.buildActivity with just the class. That means Robolectric creates a bare default intent for the activity. Whatever the real launcher intent carries is lost, probably the MAIN action and LAUNCHER category plus the component. Any code in the login activity that reads getIntent() sees something unlike a real launch. The unchecked cast to Class<Activity> also raises a compiler warning.

I'll store the launch intent in a local variable and read both the class name and the intent from it. I'll pass that intent to the buildActivity overload that takes one, which keeps the rest of the flow the same: setup, get, then next(). The real launch intent is better than building one by hand because it comes from the manifest, so it can't drift. I'll put @Suppress("UNCHECKED_CAST") on the line with the cast. The test should still reach the login screen and click rbXstreamLogin as before.